The card-rank fields on a player have names that say nothing about what they hold. The value set for a player's first pair is called "best call", the value for a second pair is called "last call", and the value for a three-of-a-kind is called "signal". Anyone reading the pairs tie-break, the bonus scoring or the bot's discard rules has to trace back through hand processing to learn what these mean. The accessors and comments everywhere should be renamed after the pair, second pair and trio they hold, and game behaviour must not change.

The player object stores three `CardRank` values: `bestCall`, `lastCall` and `signal`, each with a getter and setter, and all three are reset to null. Reading the hand processor tells me what they really are. When it counts two cards of a rank, it fills `bestCall` if that is still null and sets `hasPares`. Otherwise it moves on to `lastCall`, so that field is the second pair. `signal` drives the three-of-a-kind poses: R3 for three CERDO, P3 for three PITO, MEDIAS for the rest. It is also part of the SOLOMILLO check on a 31. None of this can be read from the names. In the pairs phase, `findBestPlayer` checks `getLastCall()`, then `getSignal()`, then `getBestCall()`, and that order only makes sense once you know it means duplex before medias before a single pair.

The cause is plain naming, so the fix is a rename. I'm going with `pairRank`, `secondPairRank` and `trioRank` and the matching accessors. I thought about naming them after the game terms, duplex and medias. But `ChallengeType` already uses DUPLEX and MEDIAS as pose values, and putting those words on rank fields would blur a rank with a pose. The rank-based names say what the value is, a `CardRank`, and which group of cards it came from. I also thought about keeping the old getters as deprecated wrappers. The player class is the only owner of these fields, and I'm updating every caller, so wrappers would only leave two names for one thing.

In the pairs phase, `pickBestCandidate` uses the getters in all three stages. Stage 0 takes the lowest pair-rank ordinal and breaks ties on the second pair. Stage 1 uses the trio rank. Stage 2 uses the pair rank again and scans ties across all leaders. The comments above each stage, the doc comment on `findBestPlayer`, and the example about "no last call but two signals" all name the old getters, so they change along with the code. Otherwise the comments would describe methods that no longer exist. The 99 sentinel in `compare`, the `lowest` tie-break, and the `count` value passed as `pick` stay exactly as they are.

Other places have to move in the same step, or the build breaks. The tanteo phase gives 3, 2 or 1 bonus points based on the same three getters, and its comment names them. The hand processor both sets and reads all three. The Mus strategy reads the pair rank for its SIETE rule and mentions the "best-call rule" in comments. The rest of the code base still needs a search for any other reads or writes of these accessors, including in bot evaluation code. A string search for the old names is also worthwhile in case anything refers to them outside plain method calls.

The edge cases all depend on null. Every stage treats a null rank as "doesn't have it", and the stage 1 and stage 2 comparisons call `ordinal()` only on candidates already filtered for a non-null value of the getter used in that selection. I keep every null check on the same renamed field it guarded before, so these guarantees stay as they were. The reset still sets all three to null next to `hasPares = false`.

Since this is meant to change no behaviour, tests should pin the current outcomes. Set up hands with two pairs, with a trio, and with a single pair, and check that the hand processor assigns the same pose. Check that `findBestPlayer` returns the same seat in tied cases at each stage. Check that the tanteo bonus gives the same 3, 2 or 1 points to the winner and to the opposite seat. Finally, the build must compile with no remaining references to the old getter names.